The courier node provider still takes a FeatureCourierModule. The method that supplies the courier, provideCourier(AppSubcomponent, FeatureContext.Builder), now lives on the module that already supplies the FeatureContext.Builder, which is ExtendedPlayerModule. The provider needs to point at that module so that the dependency graph compiles again and the courier and its builder come from one module.

ModelCourierProvider holds a FeatureCourierModule and passes it through its constructor, the static create method and the static provideCourier. provideCourier calls featureCourierModule.provideCourier(appSubcomponent, builder) and wraps the result in Preconditions.checkNotNullFromProvides. The analytics config factory that supplies FeatureContext.Builder is being moved onto ExtendedPlayerModule. The courier binding probably belongs there too, so this provider has to accept ExtendedPlayerModule in all three signatures and in the field type. The body logic stays the same: it makes the same call with the same arguments and the same null check.

I am keeping the parameter name featureCourierModule. Renaming it adds churn without changing behaviour. The order of the module, AppSubcomponent provider and builder provider must stay the same across the constructor, create and provideCourier. I still need to confirm that ExtendedPlayerModule declares provideCourier with a matching signature and returns EventChainNode. I also need to find every caller of ModelCourierProvider.create, probably the generated component, and make sure it now passes an ExtendedPlayerModule instance. Any remaining references to FeatureCourierModule need a look as well. A test should pin down two things: that provideCourier forwards both arguments to the module, and that a null return raises NullPointerException through checkNotNullFromProvides.